The message parsing code in this class, and in the other generated message classes beside it, reads from an input stream whose type is named just `p`. Every read goes through single-letter methods such as `a()`, `f()`, `c()`, `s()`, `u()` and `d()`. Nobody can tell what a given line reads without the nearby comments, and overloads like `a(...)` and `c(...)` mean different things depending on their arguments. The parsers should use the protobuf runtime's standard public input-stream API under its real method names. Parsing behaviour must not change.

Each message's merge-from-stream branch casts `arg0` to `com.google.protobuf.p` and then loops on `input.a()` to get a tag. Tag 0 ends the loop. Nested messages are read with `input.a(SomeType.getDefaultInstance(), extensionRegistry)`. Int32 values come from `input.f()` and the float `accuracy_` from `input.c()`. The packed block for field 8 uses `input.c(input.s())`, then loops while `input.u() > 0`, then calls `input.d(length)`. Unknown tags go to the message's own `a(tag, input)`, and a false return ends the loop. The comments are what carry the meaning: "tag", "limits reading to the packed block's byte length", "restores the outer read limit".

The problem is readability and correctness under review. The same short name does different jobs depending on its arguments. `a()` reads a tag, `a(instance, registry)` reads a message, and the unqualified `a(tag, input)` handles unknown fields. `c()` reads a float, but `c(int)` pushes a limit. That makes a mistaken edit easy to miss. The runtime already has the proper names: `CodedInputStream.readTag`, `readMessage`, `readInt32`, `readFloat`, `readRawVarint32`, `pushLimit`, `getBytesUntilLimit`, `popLimit`, and `parseUnknownField` on the message.

I will map each call one to one and keep the control flow exactly as it is. I could restructure the parsers instead, for example by dropping the builder-merge dance around `location_`. I won't, because that would change behaviour I am not trying to touch. One real difference is that `readMessage` takes a parser rather than a default instance, so every message read becomes `getDefaultInstance().getParserForType()`. Calls on other receivers stay as they are: the list growth methods `entries_.c(...)` and `values_.a(...)`, `values_.d(...)`, `values_.a()`, and the builder's `a(...)` and `e()`. Those are not stream calls, and I won't rename them here.

The edge cases are in the packed path. `pushLimit` returns the previous limit, and that value must go back through `popLimit` so parsing continues after the block. The copy of `values_` must still happen only when `getBytesUntilLimit() > 0`, so an empty packed block does not allocate. Tag 0 must still end input. A false return from `parseUnknownField` must still end the message, for example on an end-group tag. For `location_`, a message that already holds a location must still merge the newly read value into the existing one through the sub-builder rather than replacing it.

The same pattern repeats elsewhere. `TravelOptionsProto` swaps its import and also needs `readEnum`. `StopProto` needs `readBytes` and `readEnum`. `RouteProto` needs `readString`. Any other class that still casts to or imports `p` probably needs the same treatment, and I will search for remaining uses before finishing.

A test should round-trip messages through the standard encoder and parse them back. It should cover repeated `entries_`, field 8 sent both unpacked (tag 64) and packed (tag 66), and an empty packed block. It should also cover the location message, the float `accuracy_` under tag 21, and an unknown field that must be preserved. A second case should parse a location into a message that already has one, to confirm the merge.